The Cronet metrics listener no longer lines up with the code around it. It reads the OkHttp request and response through single-letter accessors whose meaning is unclear. It also calls CDN-check and message-extraction helpers in forms that the network utilities and the metrics tracker no longer offer. As a result, failed requests are not reliably reported with their URL, status code and reason. There is also no simple way to attach metrics tracking to an experimental Cronet engine. I want the listener to work against the current APIs with readable response fields. I also want callers to be able to enable tracking on an engine with a single call.

The listener handles each finished Cronet request in the same sequence. It skips CDN URLs, takes the stored pending response for the URL, hands it to the communicator and logs metrics. For failures it sends a custom Jumbo event. All of this currently goes through `NetworkUtils.isZomatoCdnUrl` and through opaque accessors: `okHttpResponse.b`, `.p`, `.g`, `.d`, `.a.a.i` and `okHttpRequest.a.d`. Elsewhere the CDN check is being settled on `NetworkUtils.isCdnUrl`, and the tracker and interceptors already work with `request.url.host`, `isSuccessful` and `body`.

I'll switch to the named OkHttp properties. The failure condition stays "not successful or body is null, and the host is not a CDN". It will use `isSuccessful`, `body` and `request.url.host`. The Jumbo event gets `request.url.toString()` and `code.toString()`. The value passed as `urlString` will come from `response.protocol`. The name `urlString` is unclear for that value, but I'll leave the name alone here.

The tracker's `extractMessage` becomes an internal extension on `Response`. A plain `it.extractMessage(okHttpResponse)` no longer resolves, so I'll call it inside `with(it)`. A reason stored with the pending response still takes precedence over an extracted one. In `logToJumbo`, `metricName` is read from `RequestMetricsTracker` as a companion value. I'll keep the `tracker?.let` guard so a missing tracker still produces a null name rather than the shared value. It still needs a look that `metricName` really lives on the companion.

For wiring, I'll add an extension on `ExperimentalCronetEngine` that registers the listener with its own single-thread executor. The listener already tolerates a null tracker. Returning early for null avoids creating a thread and a listener that would never do anything. A single-thread executor also keeps finished callbacks in the order Cronet delivers them, which matters because `pendingResponses.remove(url)` is keyed by URL. Each call creates a new executor, so callers should attach it once per engine. The existing inner try around failure logging stays, so a failure while logging cannot cause the outer catch to record the metrics a second time.

Tests should pin down several cases. A CDN URL is skipped entirely. A successful response with a body is passed to `logMetrics` but produces no Jumbo event. An unsuccessful or bodyless response from a non-CDN host sends the request URL, the numeric code as a string, and the stored reason, or the extracted message when none is stored. Passing a null tracker registers no listener.